Stream cleanup across the app is hand-written try/close/catch boilerplate, repeated with slight variations and even a private helper in one class. The stream-closing in Utils should follow one consistent quiet-close approach, so the cleanup code is shorter and behaves the same everywhere.

In getSavedObjectArrayList the finally block closes `in` if it is non-null, and otherwise closes `fileIn`. A close failure is logged through AppLog.showLogE with a "close" message. The else-if means `fileIn` is closed directly only when `in` was never created. That relies on `in` probably wrapping `fileIn`. If closing `in` throws, `fileIn` is never touched. The same pattern is being replaced elsewhere, and BitmapUtil drops its private closeQuietly, so I'll use Apache Commons IOUtils.closeQuietly here too instead of writing another local helper.

I call closeQuietly on both `in` and `fileIn`. It ignores nulls, and closing `fileIn` after its wrapper is closed should be harmless. This also covers the case where the wrapper's close fails. The one trade-off is that close failures are no longer logged. I still need to confirm that commons-io is on this module's classpath. A test should cover both streams null, only `fileIn` opened, and a close that throws without escaping the method.